The main canvas no longer matches the reworked state and settings code. It still calls the old settings-store, resource and utility methods and reads state fields whose meaning has moved. As a result, the last played position and the screen to return to are not restored correctly on exit and start. Saved settings also do not drive the idle song-list panel, and the error panel shows the wrong counters. The canvas should use the current storage and state so that settings, last position, announcements and the dialog choice persist and come back as expected.

Today MainCanvas calls `SettingsStore.savePosition`, `saveAlert` and `applyChoice`, `Resources.loadCover`, `ByteUtil.showTip` and `searchScreen.reload`. It also reads AppState fields such as `showTitles`, `hasLyrics`, `lastMainScreen`, `sentStart` and `transferTotal` under their old roles. The store has been reorganised around settings, a last-position record and small one-value stores. The state fields were reassigned along with it. The canvas is the main caller of all of this, so it has to follow. Otherwise it saves the position through a method that no longer exists, and it toggles flags that now mean something else.

The clearest clash is `showTitles`. The store now saves it as a setting, and the test round-trips it through `saveSettings` and `loadSettings`. The tick loop, though, still treats it as a one-shot "wait for the stream, then `refreshDisplay`" flag and clears it. If it stays that way, the saved setting is wiped on the first few ticks. So the transient wait flag moves to `soundOn`. The check that slides the song-list panel in after 5000 ms of idle time reads `showTitles` instead of `hasLyrics`, and so follows the persisted setting. In the same way, the last non-overlay screen id goes into `bufferPercent`, the field the last-position record saves and restores. Ids 7, 5, 8 and 10 are still excluded. On exit the position goes through `saveLastPosition`, alongside `saveSettings` and the download form save.

I could keep the old method names as thin aliases in the store. That would leave two vocabularies and hide that the fields changed meaning. It is cleaner to rename the call sites: `setAnnounce` for the alert text, `setSignCheck` for the yes/no dialog answer on menu item 8, `Resources.setRefresh` where the cover was loaded, `ByteUtil.showStatus` for the periodic notice, and `searchScreen.refresh` where the list reloads while keeping the selection. The error panel lines also switch to the fields that now hold those totals and start offsets: `snapOffset`, `wheelStep - alarmHour`, and `zoomLevel - alarmMinute`. Where `sentStart` was reset, `alarmHour` is now. These names read oddly for counters, and the reason for them is unclear. I still need to check that the transfer code writes the same fields, or the panel will show nonsense.

One more thing: when the canvas creates and starts the `AudioPlayer`, it should also publish it as `AppState.playbackPlayer`. Other code probably reaches the player through that field now, and it would be null otherwise. This only happens on the branch that creates the player, so I should look at whether any path reads it before that.

There are edge cases in the last-position record. It is read once and then cleared. A second load falls back to screen 3, an empty URL and a retry count of -1. So the saved screen id must be written before exit and must not be overwritten by overlay screens, which is why the exclusion list matters. The stream-wait logic still clears its flag either when streaming starts or after `lastPing` passes 3, so the behaviour stays the same under the new name.

Tests should pin down that settings load with defaults and come back as saved, including `showTitles` and the base path. They should check that `saveLastPosition` followed by `loadLastPosition` restores `bufferPercent`, `lastUrl`, `retryCount` and `startTime` once, then clears them. They should also cover the one-value stores: the announcement defaults to "0" and returns what was set, the dialog choice defaults to true and keeps false once set, and the version flag clears.